The home screen fragment is still called HomeFragment2. The suffix reads like a leftover from an earlier version, and it makes the class and its helpers awkward to find and talk about. It should carry the plain name HomeFragment everywhere it is referenced, with behaviour unchanged.

Right now HomeFragmentRefreshListener holds a strong final reference to a HomeFragment2. Its private constructor and static create factory both take that type, and its Javadoc says it forwards to HomeFragment2.loadData(true). The retry listener, the click listener, HomePresenter's type parameter, the view binding class and MainActivity's field and newInstance call all name the same class. A pure rename is the only thing needed, so I'm not touching the forwarding logic or the strong reference. Every signature and doc comment just switches to HomeFragment.

The fragment class moves to a file named after the new class. HomeFragment2_ViewBinding has to become HomeFragment_ViewBinding as well, because whatever looks up the binding probably does it by the target class name. I should search the whole project for any remaining HomeFragment2 reference, including layouts or manifests, though I'd expect none. No test is needed beyond the project compiling and the home tab still loading, refreshing and retrying.